Paper check products can't be shown as their own kind of row in a multi-type list, because nothing exposes their display type to the list adapter. Users also never learn why a product they can't use is unavailable. Products should render as the right row type and carry the server's explanation for unavailability.

Right now ResourceCheckInfo is a plain data class. Its itemType Int drives the display kind: price per thousand words, production price, remaining times today, or self-built library check. isSelfBuiltLibraryCheck compares it against 4. Nothing lets an adapter that relies on MultiItemEntity use these products, and the server's reason for an unavailable product is dropped. I'll implement MultiItemEntity, as PaperCheckResult now does for its report rows. I can't keep a property named itemType, because its getter would clash with the interface's getItemType(). So I'm renaming the field to item_type and keeping @SerializedName("itemType") so that the JSON key is still parsed.

I'm adding an optional extra field that defaults to null and whose message() returns the reason. Responses without it must still deserialize, and callers must handle a null extra or a null message. Any Kotlin caller that reads .itemType probably needs a look. A test should check that the itemType JSON key still sets getItemType() and isSelfBuiltLibraryCheck, and that an unavailable product's extra message comes through.